When nobody is signed in, or the panel's login reply carries no user config, the app's user config is empty (null) instead of a usable default. Screens such as the splash, which read the intro video from it, then have nothing to work with. The user config should always hold a value, falling back to the default when none is stored or supplied.

Today `AppSettings` starts `_userConfig` from whatever `preferences.get("user_config").get(UserConfig::class)` returns. That is null on a fresh install or after the key is cleared. `setUserConfig` stores its argument and posts it unchanged, so a null passed in also turns into a null LiveData value. The new login flow calls `setUserConfig(answer.userConfig)` with a field the panel may leave out. The splash code reads `introVideoUrl` from this value to decide between playing the intro and going to login. With null, every observer would need its own null handling.

I'll fall back to `UserConfig()` both when seeding the LiveData and when posting, so `userConfig` always carries an object. I'll still store the raw value, null included, so nothing made up is written to preferences. I'm assuming `UserConfig()` with defaults is a valid "no intro" config. The tests in the main activity test should pin down two things: with no stored config the app goes straight to login, and setting a config with `introVideoUrl` shows the splash video.